ClientLoader can call the client-ready callback twice, or hit a null callback, when the safety timeout fires at the same moment the normal load completes. The callback must fire exactly once, with either the loaded client or the default fallback, whichever path wins.

Two paths notify the caller. The SafetyTask timeout's doTask checks `callback != null`, calls `onClientReady` with `createDefaultClient(context, pkgType)` and error type 3, then clears `callback`. The normal completion path does the same check-call-clear with the real client and `errType`. These likely run on different threads: a timer for the timeout, the loader thread for completion. In that case both can pass the null check before either clears the field. The callback then gets two notifications, or one path reads a field the other has just nulled. The fix is to make check, invoke and clear one atomic step, guarded by the ClientLoader instance monitor: `ClientLoader.this` inside the anonymous task and `this` in the method.

I could instead swap the field out with an atomic getAndSet and call outside the lock. Synchronizing on the instance is the smallest change, but `onClientReady` then runs under the lock, so a callback that re-enters the loader, or blocks, holds it. It also still needs a look whether other places read or assign `callback` without this lock. A test should race both paths and assert exactly one invocation.